The goods-sharing image callback is hard to follow. It extends a class called f_2 and overrides a method called a, and both names say nothing about what they are. It should read as an ordinary Glide bitmap target that receives the loaded image, so maintainers can see where poster building starts.

Right now the class extends f_2<Bitmap> and overrides a(Bitmap, d.a.a.g.b.b_2<? super Bitmap>). That is the point where the first gallery image arrives. From there the method calls callback.fragment.createGoodsPoster with the goods detail and the promotion URL's web view URL, then branches on showSaveImg and saveCode. The names of the type and method are unclear, which makes the entry point look like unrelated utility code. The class's role is plainly "Glide delivered a bitmap", so I switch it to Glide's SimpleTarget<Bitmap> and onResourceReady with a Transition parameter. This matches what I'm doing in RefreshVerifyImageTarget, and keeping the two targets consistent matters more than moving to a newer target base now.

The body stays as it is. @Override only compiles if the parameter type really is Glide's Transition, so the compiler checks the rename for me. I also need to make sure no other file still imports the old f_2 or b_2 for this class. A quick check is to load a goods image and confirm the poster is built and the right dialog or share path runs.